Exceptions caught in the push code, such as a failed broadcast in PushServiceManager or a failed read of the gateway config in PushService, are logged in a way that loses the full stack trace. They should be logged with the complete trace so that failures can be diagnosed.

Right now PushServiceManager catches any Exception around context.sendBroadcast and passes it to LogHelper2.logException. PushService does the same in its FileNotFoundException and IOException handlers around reading the gateway IP file. The control flow around these catches is fine. The broadcast helpers still return false after the catch, and the third path still sets result to true. What I want to change is how the exception gets recorded. LogHelper2 also has logStackTrace, and I want to route every one of these catches through it so the full trace is logged. I don't plan to rewrite the helpers themselves.

This touches call sites in more than one file. I need to search the whole project for the remaining logException calls and switch them all together. I also have to check whether logException still has callers afterwards, and whether it should be kept or deprecated. Before relying on logStackTrace, I should look at what it actually does, such as its log level and whether it respects release-build logging settings. A test should force sendBroadcast to throw and then check two things: that the methods still return the same values, and that the logged output contains the stack trace.